The home screen's view model calls repository methods whose names say nothing true about what they do. onGetHomePicinfo calls checkUpdate, onGetBannerImages calls logoutUser, onQuoteNews calls clearSearchHistory, and the QR-login handlers call "confirm" and "cancel" methods that do other things. Anyone reading or changing this code is misled, and a wrong guess routes a result to the wrong LiveData. The repository's method names should describe the data each one loads or the action it sends. Each screen action must still reach the same endpoint and result stream as it does today.

Each public function in HomeFirstViewModel wraps one repository call in serverAwait. The repository method decides which endpoint is hit and which handler posts the result, so the method name is the only clue a reader has about where the data goes. Right now those names are unrelated to the work. In the repository, refreshHomeData queries quote data infos, clearAllMessages fetches the quick list, refreshMessages loads activity centers with filter "0", markMessageRead runs globalSearch, and loadHomeConfig fetches the app message list. The view model calls match the view model's own names, such as onQuoteDataInfos or onGetquickList, but they go through repository methods named for something else.

The fix is to rename the repository methods in IBelriliaRepo and BelriliaRepo after what each one actually does, and to update every caller. I could rename the view model functions or add wrapper methods instead, but the misleading names live in the repository, so that is where they should change. The view model's public names already describe their work and are probably used from UI code, so I keep them. For example, checkUpdate becomes loadHomePicInfo, logoutUser becomes loadBannerImages, followStock becomes setAppDefaultAuth, and syncAccount becomes loadIsActivity. I also update the comment that names followStock.

The risky part is the QR group. submitQrCodeRequest, requestQrCodeLogin, confirmQrCodeLogin and cancelQrCodeLogin all send the same scanQrCode request with the same QRCodeReq parameter. They differ only in their handler. Renaming them cannot cause a compile error if I mix them up, so a mistake would quietly send a result to the wrong QRCodeData field. The call that sends Status = 2 is the cancel, so it should use cancelQrCodeLogin. The "扫码成功" path with Status = 1 reports a scan, so it gets a new name, reportQrCodeScan. The loading-flag sign-in call becomes scanSignIn. The old confirmQrCodeLogin name goes away. The renamed cancelQrCodeLogin must keep the handler that the Status = 2 call uses today, and I need to check this against each method body.

Other view models use the same interface and have to move with it. SearchBelriliaViewModel uses updateAlias, refreshQuickItems, markMessageRead and refreshStockList. MessageViewModel uses reloadConfig and the device-info pair. The device-info pair is the trickiest. onAddDeviceInfo currently calls updateDeviceInfo, and onDeleteDeviceInfo currently calls addDeviceInfo. After the rename, each must still reach the endpoint it reaches today, so I will check the repository bodies before settling the names. I will also fix the KDoc that explains the mismatch. Any other callers, and any fakes or mocks of IBelriliaRepo, probably need the same updates.

A test should pin the mapping rather than the names. With a fake or mocked repository, each view model action should call exactly one expected repository method with the expected argument. onGetAppVersion should pass its version through. onSetAppAuth should pass an empty string when the token is null. For the QR flows, a test should check the Status value (1 or 2) and that ScanAddress comes from qrLocation. It should also show that the result arrives on the same QRCodeData stream as before.